The GanZhi time search returns wrong results at month edges. The day on which a month's opening solar term falls is never checked, so matching hours later that day are missed. The search also runs 31 days from the term, which can reach past the next term, so it returns times that belong to the following month and carry a different month pillar. The search should cover exactly the span from the opening term to the next term. It should return only hours inside that span, because anything outside it does not match the requested month pillar.

Right now the day loop starts from `currTime`, the opening term of the month picked by `finalBranchOrder`. Each pass adds a day before checking. So the first day checked is the day after the term, and the term day itself is skipped. The loop then runs 31 times with no upper bound tied to the next term. The existing comment admits that matches in the following month are possible. A day pillar that recurs every 60 days can land either in the missed slot or in the overrun, and both give wrong answers.

I need the next term's time as an upper bound. `solarTermList` already ends with next year's term at index 0. The entries probably step by two, one per month, so I also append next year's index 2. That way `finalBranchOrder + 1` exists even for the last month. I move the start back by one day so the first increment lands on the term day. I raise the count to 33 so a long month is still covered from its term day to the next term's day. Once midnight of the day reaches `nextTime`, I skip it. Because the days only increase, `return@repeat` effectively ends the scan.

Day granularity alone is not enough. On the term day, the hours before the term still belong to the previous month. On the next term's day, hours from the term onward belong to the next month, and the midnight check does not drop that day. So I filter each hour candidate against the half-open range [`currTime`, `nextTime`). The filter is cheaper and clearer than trying to line up the loop bounds with term times. The seconds and milliseconds carried over from the term time still apply when comparing. Tests should check three things: a match later on the term day is returned, a match before the term on that day is excluded, and a matching day just after the next term no longer appears.